The child info screen's avatar loading uses Glide calls and classes with unclear names (h(), a(), b(), load.n, load.d.a.i, load.d.a.y) that don't match Glide's public API, so it's hard to read and probably won't build. The avatar should load the same way through readable calls: default-avatar placeholder and error image, no animation, centre-cropped with 4dp rounded corners.

In ChildInfoFragment the avatar is built with Glide.with(getContext()).load(Uri.parse(bindChildInfo.getAvatar())) followed by h(), a(icon_default_avatar), b(icon_default_avatar), and a(...) with an array of load.n holding a load.d.a.i and a load.d.a.y(DensityUtils.dp2px(4.0F)). The call ends in into(avatarImage). The same unclear chain appears in StudyResultFragment, AvatarFragment, ArchiveTeacherFragment and HomeWorkAdapter, so I'll apply one consistent mapping everywhere: h() becomes dontAnimate(), a(int) becomes placeholder, b(int) becomes error, a(n[]) becomes transform(Transformation[]), i becomes CenterCrop and y becomes RoundedCorners.

I'm keeping the array form and the order of CenterCrop followed by RoundedCorners. The order matters because the corners have to be rounded on the already-cropped bitmap. I'm also keeping the same 4dp radius and the same drawable IDs, so the screen looks unchanged. I'm not redesigning anything, only making the existing behaviour use the real API. It still needs a look whether getAvatar() can be null, since Uri.parse would fail before Glide is called. A check should confirm that the avatar renders cropped with rounded corners and that a bad URL shows the default avatar.